The media header title is drawn through a text helper whose name differs from the one the rest of the codebase is moving to. The header should render its title through the same shared text composable that the other screens use, so text rendering goes through one consistent entry point.

Today the header row calls `TextComposables.text` with the title, the style's colour, and a `spanStyle` copied from `TextStyles.base` that carries a `StyleOption` built from `style.textOption`. It then closes the row with `composer.endNode()`. Related files replace `TextComposables.Text`/`text` with `TextKt.Text` and keep the same argument lists, so the header is probably one call site in that wider rename. I switch this call to `TextKt.Text` as well, so that no reference to the old name is left behind.

I keep every argument unchanged: the title, the null modifier, `color`, the literal 2, the `false` flag, the literal 1, `spanStyle`, `composer`, and the trailing ints 0, 24960 and 110586. The parameter order should match, as it does at the other migrated sites, but I still need to look at the `TextKt.Text` signature to be sure. A test or screenshot should confirm that the title still renders in the style colour and that its line and overflow behaviour is unchanged.